Extensions registered with the event hub cannot publish shared state. There is no way to record data for an extension as of a given event, to keep a standard and an XDM variant separately, or to tell other extensions that an extension's state has changed. Other extensions need to read this state and react when it changes. Each registered extension should be able to set either kind of state, versioned by the event that produced it. Setting the same version twice should be refused, and every successful set should send the hub's shared-state change event naming the owner.

At present the hub can dispatch tasks and number events in dispatch order through eventNumber, and it keeps each registered extension in a FlagRegistry looked up by class name. Nothing holds per-extension state. I am giving each FlagRegistry two SharedStateManager instances, standardState and xdmState, selected by a ResolutionType. Each manager maps version numbers to SharedStateEntry values in a TreeMap. getSharedStateManager resolves the container by extensionName and returns null when that name is not registered. createSharedState can then report false for that case instead of throwing.

The version is the event's dispatch number when an event is supplied. With no event, it is one past the current highest version, or 0 when the manager is empty. The TreeMap is not thread-safe, and SharedStateManager documents that callers hold its lock. So I compute the version, check containsKey, and put the entry all under synchronized(manager). An existing version is rejected rather than overwritten, so a state set for an event stays fixed. I send the notification only after releasing the lock, so listener code never runs while the manager is held. It goes through the executor as a hub event with type com.adobe.eventType.hub and source com.adobe.eventSource.sharedState. The data carries "stateowner", and the event name differs for XDM. It is dispatched via SwitchCallback(0, this), probably the same path other hub events take, though that still needs a look.

Entries are stored with SharedStateStatus.SET. The pending status suggested by SharedStateEntry is left for later work. Tests should check several things: an unregistered name returns false and sends no event; a second create at the same event number returns false; eventless creates count up from 0 past the current maximum; XDM and standard states stay separate; and a successful create dispatches exactly one event whose stateowner is the extension name.